The player controls crash when the current playback item has no artists. The code reads the first artist to decide whether the artwork is clickable, and with an empty artist list that fails. The artwork should still show, just not be clickable.

In PlayerControlsContent, the artwork's clickable flag is computed by taking Lists.first(artists), casting it to TrackArtist and checking that its id is non-null, then requiring that playbackItem.isLocal is false. The code assumes the list always has at least one entry. A track with no artist metadata breaks that assumption, and since this runs during composition it probably takes the whole controls screen down. My guess is that Lists.first throws on an empty list, but I'll confirm that.

The smallest fix is to short-circuit with !artists.isEmpty() before the first-element access. No artist then means not clickable, which matches the existing comment: the artwork is still shown when it isn't clickable. I'd rather guard here than pass in a placeholder artist. A placeholder would leak into other UI that reads the list. The null-id and local-item rules stay the same. A test should compose the controls with an empty artist list and check that nothing crashes, the artwork renders, and it has no click action. It should also cover a non-empty list whose first artist has an id, to confirm that case stays clickable.